The leave-apply screen's data callback names its parameters abc, xyz and s1, which say nothing about what they carry. Like other spots in the app with throwaway names, it should use names that show the leave detail, Udios detail and status code, so the error handling reads clearly.

In LeaveAppply, dataCallback receives a LeaveDetail, a UdiosDetail and a String. That string is compared against "404" and "". Either value dismisses dialogp if it is showing and shows a toast. The empty string gets "some error occoured try again!" and "404" gets "wrong Udios". Otherwise it takes the else branch. The string plainly acts as a status code, so I am renaming the parameters to leaveDetail, udiosDetail and statusCode. I am doing the same kind of pass elsewhere: disst and sudo become district, selmid becomes centerIds, and firl becomes writeRootsFile.

I am not touching behaviour. The comparisons, the branch order and the toast text stay as they are, including the existing spelling. Parameter names in Java are not part of the interface contract, so callers of the callback probably need no edits. I still need to check the rest of the method body for any other use of s1, abc or xyz so it compiles. No new test is really needed, but a check that "404" and "" still give their own messages would pin it down.